Some singletons in the app are reached through a lower-case `instance` field while almost everything else uses `INSTANCE`. That includes the course card, team card and one scorecard row serializer, as well as `ColorMapper` and `FeatureHistory`. The split is easy to trip over. The serializer setup even carries a comment warning about which name each serializer uses. Please make every such singleton reachable as `INSTANCE` so call sites look the same everywhere. The scorecard card and participant-row serialization must keep behaving exactly as it does now.

The provider builds two polymorphic descriptors with `sf.h_2`. One is for "app.club15.model.scorecard.Card", with five card subclasses. The other is for "app.club15.model.scorecard.ParticipantCardRow", with seven row subclasses. In each, the `subclasses` array is matched to `subclassSerializers` by position. Today `CourseCardSerializer`, `TeamCardSerializer` and `WelvoroHitRowSerializer` are read through `instance`, and their neighbours through `INSTANCE`. The need is purely about naming. These objects expose their singleton under a different field name than the rest, so every caller has to remember which is which. I want all of them on `INSTANCE`.

I could add an `INSTANCE` alias next to `instance` and leave the old name in place. That would keep two names for the same object, and the confusion would stay. Renaming outright and updating every reader is cleaner. The compiler will flag any reader I miss. The only thing I must not disturb is order. Each serializer has to stay in the same slot as its class in `subclasses`, or a card or row would be handled by the wrong serializer without any error. So I only change the field name in each slot and leave the arrays otherwise as they are. The comment above the card array says course and team serializers use a lower-case field. Once the rename lands that comment is no longer true, so it needs a look.

Other readers move too. `SystemBarsKt.DefaultBarScrim` reads `ColorMapper`'s singleton. `RoundMerger`, `RevisionMerger` and `TalveZaConverter` pass `FeatureHistory`'s singleton to `Logging`. The declarations themselves probably change in files elsewhere. A test should check that both descriptors keep their serial names and that each subclass still resolves to its matching serializer in order. A round trip of one card of each type and one row of each type would do that.